Several fields in BaseScreen have names that describe them wrongly. `lastStage` stores the last loaded difficulty, not a stage. `heldX`/`heldY` store the point of any recognised gesture, not only holds. `touchDown` means a completed tap. `frameOffsets` holds colours. These names mislead anyone reading the loading and touch code, so rename them to say what they hold.

In startLevelLoading, `difficulty` is computed as `stage / 5` and compared against `lastStage`. updateLevelLoading then assigns `difficulty` to it once the chunked PNG load finishes, so the field really caches the last loaded difficulty. On the touch side, GameCanvas writes `heldX`/`heldY` for taps, long presses and holds alike, and sets `touchDown` when a release falls in the tap window. It is a tap action code, not a pressed state. `frameOffsets[titleIndex]` goes to `prepareClip` as a colour value next to `titleFrames`, so `titleColors` fits better. I am renaming to `lastDifficulty`, `gestureX`/`gestureY`, `tapAction` and `titleColors`.

This is a pure rename. Values, constants and behaviour all stay the same, including the -999999 sentinels and the codes 0 to 3. Every use has to change together: the level loading and keyboard code, ListMenu's tap handling, GameCanvas, and the PlayTest and TouchTest assertions that read these fields. I still need to search the project for any other readers. The existing tests should pass unchanged in meaning: world 2 loads with `lastDifficulty == 1`, and a hold reports its position through `gestureX`.